The track-row lambda that forwards arguments to the shared row or the top-tracks row is typed against unclear, short names, namely the interface `n_2` and the click callback `a_2`. Anyone reading or changing it has to guess what these are. The class and its `onClick` field should use the standard Kotlin function interfaces, so the signatures are clear and match the sibling lambda classes in the home tab and music screens.

Right now MusicItemContentLambda implements `n_2`, and its `onClick` field and constructor parameter are typed `a_2`, both imported from `pr`. The sibling classes (HomeTabLegacyContentLambda, HomeTabSectionLambda, MusicScreenBodyLambda) are moving to the same mapping. In those classes `n_2` is the two-argument interface taking Composer and Int, `a_2` is the zero-argument callback, and `k_2` and `p_2` are the one- and four-argument forms. So here `n_2` should become Function2 and `a_2` should become Function0, keeping the arity. I am retyping in place rather than adding an adapter or a subclass that bridges the old names, because the class only stores the values and forwards them. The behaviour, the `$arity` dispatch and the fourteen-value forwarding order all stay the same.

The class comment warns that both callees take the same fourteen values in the same order. That means the parameter types of the shared row and of MusicTopTracksScaffoldKt probably also need to accept Function0 for `onClick`, which I still need to check along with every call site that passes an `a_2`. Nothing is reordered, so no argument shifts. A test should build the lambda with each arity, invoke it with a Composer and an Int, and confirm the right callee receives the same `onClick` instance and values in order.